Work item and release syncing currently runs without the plan's calculated solution. The calculation keeps only the transferable form of its solution, so release sync can only push fixed dates. Sync should use the calculated assignments and release intervals whenever a plan has a solution.

Right now `Calculation` exposes only `getTransferableSolution()`, a `RestSchedulingSolution`. Both sync handlers, `tryExtractPlanSolution` and `tryGetPlanSolution`, look the calculation up, log that it holds only the transferable form, and always return `Optional.absent()`. The transferable form does carry assignments and the streams' release entries with calculated intervals. That is enough to rebuild an `IPlanSolution` through the new `TransferableSolutions.toPlanSolution`, though without annotations, statistics or sprint indexes. I put a `getPlanSolution()` accessor on `Calculation` so both handlers share one conversion and don't each reach into the REST entity.

The accessor returns null while there is no transferable solution, and the handlers wrap it with `Optional.fromNullable`. That way "no calculation" and "calculation without solution" both stay absent. The converted solution gives -1 as the sprint index and null for the missing parts, so consumers probably need a look to confirm they tolerate that. A test should pin down two things. First, a calculation with no transferable solution yields null. Second, one with assignments and calculated release intervals yields a plan solution holding those assignments and intervals, with releases lacking a calculated interval left out.